The day labels produced by `gunMetni` are written as Unicode escape sequences, which makes the Turkish strings hard to read and review in the source. I want them written with the actual Turkish characters while returning exactly the same text as today.

`gunMetni` returns a Turkish label from the day difference `g` that `gunFarki` computes. It returns "Süresiz" when `hedefMs <= 0`, "Bugün" for zero, "Yarın" for one, "N gün" when `g > 1`, and "N gün gecikti" for negative values. Today every non-ASCII character in those literals is written as an escape such as \u00fc or \u0131. Java turns these into the same characters at compile time, so the output is already correct. The only problem is readability: nobody can check the wording at a glance.

I am replacing the escapes with literal ü and ı in all five return strings and leaving the branching untouched. This only works if the build compiles sources as UTF-8, so the compiler encoding setting needs a look first. Otherwise the literals would be read as garbage and the labels would quietly break. A test should assert the exact strings for each case: target at or below zero, same day, next day, several days ahead, and overdue. With those assertions in place, a bad source encoding gets caught.